The Product class, along with several neighbouring classes, uses meaningless local and parameter names such as str, str2 through str8, obj, i and hashCode2 through hashCode7. A reader has to count positions to work out which constructor argument becomes which field, or which partial hash belongs to which field. I want these names to say what they hold, such as pid, title, subtitle and so on, so the code can be reviewed and maintained without that mapping work. Behaviour must not change. Null checks, their messages, equality and hash values all stay exactly as they are.

Today the Product constructor takes eight String parameters named str through str8. Each is null-checked in order, calling o.v.c.i_2.a with the field name ("pid", "title", "subtitle", "info", "description", "price", "prefix", "suffix") and then throwing null. After that they are assigned to fields. The doc comment already gives the positional mapping, so the names only repeat what the reader must work out from position. equals takes obj. hashCode folds the eight fields with multiplier 31 into locals named str..str8, hashCode..hashCode7 and a leftover i that holds the suffix hash.

The cause is just naming. The logic is correct and consistent: equals compares the fields in the same order hashCode folds them, as the existing comment requires. So the fix is to rename only, with no restructuring. The code suggests a tempting alternative, which is to replace hashCode with Objects.hash or fold it into a loop. I'm not doing that. Objects.hash computes a 31-based fold that starts from 1, not 0, so the resulting values could differ. Anything that relies on the current numbers would shift, and I want this change to be provably behaviour-neutral. The same goes for the odd null-check calls to o.v.c.i_2.a followed by throw null. Their purpose is unclear to me, and I leave them untouched.

For names, the constructor parameters take the field names, so the body reads this.pid = pid and so on. equals gets other. In hashCode I shadow the fields with locals of the same name (pid = this.pid and so on), because they are read twice right after. Each running accumulator is named for the field it has just folded in: hashAfterPid, hashAfterTitle, through hashAfterPrefix. The leftover i becomes suffixHash, which still starts at 0 and is set only when suffix is non-null. The arithmetic stays token-for-token identical, including the final hashAfterPrefix + suffixHash with no trailing multiply. Shadowing fields with locals is legal here, and every field read keeps its explicit this. qualifier, so there is no ambiguity.

One edge case to watch: in the constructor, renaming the parameters to the field names means any unqualified use would now refer to the parameter. All assignments already use this., so that's fine. The string literals passed to the null checks must not change, since they are the names callers see.

The same cleanup applies to nearby classes. ProductMapLambda gets types, id, pid and products. ProductFactory's locals become subtitleId, infoId, productJson, defaultPid and so on. Those names should reflect which defaults key or resource each value comes from. I'm leaving the encoded StringDecoder lookups as they are and going only by how each value is used. AuthInterceptor's jSONObject becomes json. PingManager gets host, ping and address. Callers are unaffected because Java parameter names aren't part of the call signature. Anything that reads parameter names by reflection would probably still need a look, but I don't expect any.

For tests, the existing behaviour is what gets pinned down. Constructing with each argument null in turn should fail at that argument's check. Two Products with identical strings should be equal and share a hashCode. Changing any single field should break equality. A fixed product's hashCode should match a value computed by hand with the 0-seeded 31 fold, which catches any accidental reordering of fields during the rename.